Resuming a saved World Cup from the tournament cup screen fills the confirmation popup's text through an unclearly named class, zzbp, imported from a Firebase auth internal package. The popup should get its title, message and button text from the game's own popup code instead, so resuming does not rely on library internals.

When a saved tournament is resumed, this control copies userCountryId from the current tournament into Constants.USER_COUNTRY_ID. It then calls zzbp.getInstance$2().changeType(StringConstant.WORLD_CUP) and switches the canvas to state 17. The state 17 reset in MenuHandler reads the popup's message, title and positive button label from that same zzbp instance, through fields named zzb, zzd and zza. So the whole restore popup depends on a class in someone else's internal package, with names that say nothing about what they hold. That can break whenever the library changes.

I plan to move this onto a popup class in our own ui.popup package and have the caller name the popup kind, "restore game", alongside the mode string. I don't want to wrap zzbp, because that would keep the dependency. The call has to match MenuHandler, which sets quick-play text at load time and reads title, messge and positiveButtonText in state 17, and ConfirmationButton, which uses the same instance. A test should check that resuming a World Cup opens state 17 with the World Cup restore text and still plays sound 17.